The migration authorization popup does nothing useful once the user agrees. After the user ticks the consent checkbox and taps the continue button, the popup just closes and no request reaches the server. A network that has been migrated should send the user the verification email for their imported subscriptions. Otherwise the imported subscriptions should be activated. The button should show it is busy until the server answers. The "close without agreeing" text should dismiss the popup the same way the back button does. The checkbox label and its enabling of the button should keep working with the current model APIs.

At the moment, the continue button's click handler in MigrationAuthorizationPopup only calls closeOptions(). The consent the user just gave is thrown away. The dismiss text underneath also calls closeOptions(). The checkbox passes its label as a bare string resource id. Its change listener calls continueButton.setEnabled(checked), so it reaches into the component rather than its model. The button starts disabled through markEnabled(false), and that stays as it is.

The real gap is that the popup never tells the server anything. I want the click handler to take the button, call markBusy() on it, and then branch on isMigrated, which is probably a property the popup already has. A migrated network calls NetworkPresenter.sendImportedSubscriptionsVerificationEmail. Any other network calls NetworkPresenter.finalizeImportedSubscriptions. Each call gets the popup as context plus a success callback and an error callback. I wrap each callback in a ButtonModelCallback built from the button and a number: 4 and 5 for the email path, 6 and 7 for the finalize path. What those numbers mean is unclear to me, so I still need to check how the callback uses them. I also need to confirm it clears the busy state on both success and error, or the button stays stuck. I keep the presenter calls here instead of moving them into a separate model, because the popup is small, though none of its other flows talk to NetworkPresenter yet.

For dismissing, FragmentNavigator.handleBackPressed() is a better fit than closeOptions(). Tapping the text then behaves exactly like pressing back, which matches how other settings screens are moving to FragmentNavigator. The checkbox label becomes MNString.fromStringRes(...), since the model probably expects an MNString now. The listener calls continueButton.model.markEnabled(checked), so enabling goes through the model the same way the initial disabled state does.

A test should pin down several things. Unticking the checkbox disables the button again. A click marks the button busy. A migrated network triggers only the email request, and any other network triggers only the finalize request. Both the success and the error callbacks leave the button usable. Tapping the dismiss text pops the popup without sending any request.